The avatar display-option helpers in the image loader utility have numbered names like getDisplayImageOptions2 and getDisplayImageOptions3, so nobody reading an adapter or fragment can tell what shape of image a call produces. They should have names that state what they do, with every call site reading clearly.

Here in the sell point adapter, the employee photo goes through ImageLoaderUtils.getDisplayImageOptions2(R.mipmap.mine_set_default_head, 1000). The same call repeats across the member, visit, reservation, recommend and remark adapters and fragments. MemberInfoFragment uses getDisplayImageOptions3 for its header image. The numbered suffix says nothing. The second argument, 1000, is probably a corner radius, so the "2" variant is likely a rounded style, and the "3" variant is probably a circular crop. That is why I want to name them getRoundedDisplayImageOptions and getCircleDisplayImageOptions.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two names for each behaviour, and the numbered ones would keep spreading. Every caller has to move in the same step. The two definitions in ImageLoaderUtils also have to change, and I still need to search the rest of the project for leftover numbered calls. The arguments and defaults stay as they are, so this is only a rename. The build itself is the main check. A small test could confirm that each renamed helper still returns options with the same default image and rounding as before.